Text checks across the app (required fields, phone and date validation, search filters, trimming before saving) go through a shared string-helper class named hq4. The name says nothing about what the class does, so anyone reading the form validation or the query code has to look it up to understand a simple blank check or trim. We want that helper to carry a clear, descriptive name at every call site and in the comments that mention it, with no change in behaviour.

In this file the form validation calls hq4.isBlank to flag an empty name or ownerName with "error.required", and to skip the phone check when str4 is blank. Otherwise a phone whose PhoneNormalizer.normalize result is null gets "error.invalidPhone". hq4.trim cleans each expiry field before AppHelpers2.parseDateOrNull, and cleans the numeric input before NumberParser.parseDouble. The logic is fine. The only problem is the helper's opaque name, which turns readable checks into puzzles. So I am renaming the class to StringFunctions and pointing every reference at the new name.

I considered a smaller step: leave hq4 in place and add a StringFunctions wrapper that delegates to it. That would leave two names for the same helpers and let new code keep using hq4, so I am doing a full rename. Other call sites use different members: N, f0 and E in the screen and dispatcher code, and isBlank and trim here. All of them have to resolve on the renamed class with the same signatures. Comments that name hq4.N or hq4.f0 need the new class name too, so they don't point at something that no longer exists. Any leftover hq4 reference would break the build, so I'll search the whole project rather than rely on the files I have open. Further files probably need the same edit.

Behaviour must not move, and tests should pin it down. A blank name or ownerName yields "error.required". A non-blank phone that fails normalization yields "error.invalidPhone", while a blank phone passes. A trimmed, non-empty expiry value that fails to parse records "error.invalidDate" under the field name plus "Expiry". The numeric input yields "error.invalidNumber" when it does not parse, is negative, or is NaN or infinite; zero is accepted.